The GraphQL adapter sources import Apollo's JsonReader under the alias f_2, so every fromJson signature takes a reader typed as f_2. That name is unclear and hard to read. The adapters should refer to the reader by its real type name, JsonReader, with the same behaviour.

Today each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters). The alias adds nothing. It only hides the type from anyone reading the signature or searching for JsonReader usages. In GetEventsQuery_VariablesAdapter, fromJson only throws IllegalStateException("Input type used in output position"), so no behaviour depends on the name. I'll drop the alias from the import and write JsonReader in the signature. The same edit applies to the other variables and response adapters, including the fragment ones such as NewTeamFragmentImpl_ResponseAdapter and LoginMethodFragmentImpl_ResponseAdapter.

I'm leaving the JsonWriter as g_2 alias alone for now. That keeps the change narrow, but it is inconsistent and worth a follow-up. Before renaming, I'll check that no other JsonReader import or declaration in these files would clash with the name. Since this is a type-name change with no behaviour change, a clean compile of the adapter package is the main check. Existing response-parsing tests should still pass unchanged.